SingleImageBinding, like many other binding classes in the app.databinding package, has no static inflate(LayoutInflater, ViewGroup, boolean) factory. Callers therefore cannot create it the usual data-binding way. It should offer that standard entry point, inflating its layout with the default component.

Today SingleImageBinding extends ImageBindingBase2 and has setVariable, which always returns true. It has no static way to build an instance from a LayoutInflater. Callers either have to go through DataBindingUtil with the layout id themselves or cannot get a typed binding at all. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.cell_kids_theme and DataBindingUtil.getDefaultComponent(). That keeps the cast and the component choice in one place.

The file needs imports for ViewGroup, LayoutInflater and DataBindingUtil, plus the app's R class from kr.co.quasanex.youngkangapp. I'm giving the same treatment to the sibling bindings, each with its own layout. A test should inflate into a parent with attachToRoot both false and true and check that a non-null SingleImageBinding comes back. I should also confirm that cell_kids_theme is really the layout this binding maps to, since a wrong id would probably fail at the cast.